Tooltip can only be built with one specific callback class from the pocket gallery fragment, so it can't be reused by any other screen. It should accept an ordinary callback from any caller, so other features can show tooltips and react when one is dismissed.

Right now Tooltip stores its `callbacks` field, and takes its constructor argument, as `PocketGalleryFragment$$ExternalSyntheticLambda14`. The name is unclear and it ties a general UI container to one class in the pocketgallery package. Only that fragment can hand it a callback, and the file also depends on an import from a feature package. The callback seems to be a single no-argument action, probably run on dismiss. So I'm typing both the field and the parameter as `Runnable` and dropping the import. I could add a dedicated listener interface for Tooltip, but with only one action that adds a type without gaining anything. If tooltips later need several hooks, that decision can be revisited.

Every place that invokes `callbacks` needs a look to make sure it calls `run()`. Any call site in PocketGalleryFragment must pass a plain lambda or `Runnable` that does the same work. Other constructors of Tooltip need checking too. A test should build a Tooltip with a simple counting `Runnable` and confirm that dismissing it triggers the callback exactly once. It should also check that the tooltip still lays out when there is no body.